In the line-wrapping routine of the Notas class, the local variable that accumulates the pixel width of the text already placed on the current line is named AltoLinea ("line height"). It actually holds a width and is compared against Ancho-50. It sits right beside the real height variables AltoMax and AltoFuen, so it reads as a height and invites mistakes when someone touches the wrapping logic. The variable should get a name that says it is the current line's accumulated width. Wrapping, line heights and PosY must behave exactly as they do now.

The routine walks through Texto with Contador and Inicio. At each space it measures the pending substring with buff.getFontMetrics().stringWidth and adds that to a running total. When Ancho-50 is less than that total plus the next piece, it emits a Linea with AltoMax, advances PosY, and resets both AltoMax and the running total to 0. The running total is called AltoLinea, but every place it appears uses it as a horizontal measurement. It is added to string widths, compared against Ancho, and zeroed when a new line starts. Nothing ever treats it as a height. The actual heights in this routine are AltoFuen and AltoMax, and a third "Alto" name in the same loop is misleading. The trailing-piece block, which already carries a comment about height drift between DameLin and the drawing, is exactly where this confusion could bite.

I am renaming it to AnchoLin, which fits the Spanish naming of the rest of the code and matches Ancho, the width it is compared to. I keep the rename local to this method. I am not pulling the width tracking into a field or a helper, even though the stringWidth call is repeated several times. Restructuring that would risk changing the wrap decisions, and the point here is clarity without any change in behaviour.

Every occurrence has to change together: the declaration, the width check in the space case, the check after the switch, the check in the final trailing block, the three resets to 0, and the accumulation after the append. If any use is missed, compilation fails rather than the code silently misbehaving, since no other variable named AltoLinea exists in this scope. That still needs a quick check for a field of the same name elsewhere in the class that a stray reference could bind to. Only whitespace alignment changes in the last reset.

Because nothing semantic changes, a test should pin down that, for a fixed font, Ancho and text, the sequence of Linea entries (text and AltoMax) and the final PosY are identical before and after. That includes text that ends with a word that forces a wrap, and a single word wider than Ancho-50.